In ChooseDirAdapter, getItemId and getView take a parameter named i. That name does not say what it holds, and it does not match the usual BaseAdapter naming, so the adapter reads poorly. The parameter should clearly read as the list position. Behavior must stay exactly the same.

Today getItemId(int i) just returns i. getView(int i, View convertView, ViewGroup viewGroup) uses i only once, to fetch the MediaRetriever.Item via getItem(i) before it fills the view holder with the bucket name and count. The single letter hides the fact that this is the adapter position. It also stands out next to the descriptive convertView and viewGroup. Renaming it to position in both methods matches the BaseAdapter contract and makes the getItem call read naturally.

This is a local rename of parameters in overridden methods, so the signatures callers see do not change. No other files need touching. I only have to update every use inside each method body: the return in getItemId and the getItem lookup in getView. I should check that no local variable or field named position is already in scope there, so the new name shadows nothing. No new test is needed. The existing behavior, where the item ID equals the position and the view binds the item at that position, should stay the same.